The order and customer sync threads call `response!!.onSuccess(...)` immediately after checking `response != null`. The compiler flags these as unnecessary non-null assertions. The warnings should go away, and the success callbacks and their messages should behave exactly as they do now.

In `SyncOrdersThread`, every `onSuccess` call sits inside an `if (response != null)` guard. One sends "All orders record is Already Uploaded" and another sends "All orders are Synced". Each also carries a redundant `!!`. Kotlin already smart-casts `response` to non-null inside that branch, so the assertion does nothing. It only adds noise and a warning. `SyncCustomersThread` has the same pattern in its two `onSuccess` calls, so I'll clean both files together.

Dropping the `!!` compiles only if the smart cast holds, which means `response` must be a stable reference such as a local or a `val`. I still need to confirm that. If it turns out to be a mutable property, the build would fail and I'd have to capture it in a local first. I could rewrite these as `response?.onSuccess(...)`, but keeping the existing `if` guards makes the edit purely mechanical. There is no runtime change to check beyond a clean build. A test would only confirm that the same messages still reach a non-null callback and that nothing is thrown when `response` is null.